The generator code is hard to read and review. Simple null checks and boolean conditions are buried in nested ternaries such as `x==null?true:false | false`. Returned nulls carry needless casts, list items are cast again to the element type, loop bounds have opaque names like `W__353`, and a rule-matching flag called `mustExit` means the opposite of its name. Some tracking locals are assigned and never read. I want the generator and its helpers rewritten in plain, idiomatic Java that behaves exactly the same, so future fixes to the search logic are easier to make and verify.

Most of what is wrong is expression noise, not logic. The node-adding code tests `Result==null?true:false | false`. Because `|` binds tighter than `?:`, that is just `Result==null`. `ValidateAttribute` opens with `false | (aAttribute==null?true:false)`, and `Evaluate` guards with `aNode==null?true:false`. The worst case is the attribute check ahead of `ValidateAttribute`. It chains ternaries that compare booleans to `false`. Unwound, it means: non-null, no link, non-null scale, not continuous, function non-null, and function an instance of `DexiTabularFunction`. Since `instanceof` is already false for null, the explicit function-null test adds nothing. So I can write the whole thing as one short `&&` chain. The short-circuit order is the same, so `getScale()` is still never touched when the scale is null.

The rest is mechanical. Every `(int[])null` and `(DexiAlternatives)null` in a return or ternary branch can become a bare `null`. The other branch or the method's return type fixes the type. In `BetterTargets`, `WorseTargets`, `AllBetterValues`, `AllWorseValues` and both `ExtendEval` overloads, the nested conditional still has type `int[]`. Scales whose order is neither 1 nor 2 still yield null. An empty or missing `aEval` still yields null, and `aSteps <= 0` still returns null or `aEval` depending on `aZeroStepsIsNil`.

One spot needs care: the cast in `setAdmissible((int[])null)`. A bare `null` compiles only if `setAdmissible` has no overload that would make the call ambiguous. I have to check its declarations before I drop the cast. The other call in that method already passes a possibly-null `fAdmissible.get(lAtt)`, which suggests it takes a single array type, but I will confirm that. In the same way, dropping the `(DexiGenNode)` cast in `getRoot` and in the node finder's `getItem__$mapped__` calls is valid only if `fNodes` and the inputs list are declared with `DexiGenNode` as their element type and the mapped accessors are generic. That is probably true, since the casts are otherwise pointless, but the compiler will settle it.

The loop bounds `W__353`, `W__11`, `W__13` and `W__15` become `last`. Each one is scoped to its own `for` header. In `Evaluate`, two sibling loops both declare `I` and `last` without clashing, and the bounds are still evaluated once as count minus one. In the node finder, `mustExit` is true when a rule entry matches and false when it fails. Calling it `lMatched` makes `if (!lMatched)` read correctly. In `SequenceBuilder`, the `node` and `node1` locals are written and never read, and `addedLookup` and `addedLookup1` are read only to set them, so they all go, and the `contains`/`add` calls stay as they are.

I am deliberately not restructuring anything beyond this. Once simplified, the null test right after `new DexiGenNode(...)` can obviously never be true. Removing that branch, though, changes control flow rather than spelling, and it belongs in its own change. The same goes for the midpoint sorting in the rule ordering and for the emit counting in the finder, which I leave untouched.

There should be no observable difference, so tests should pin down equivalence. For the validity check, cover null, linked, null-scale, continuous, non-tabular and valid attributes. For the target helpers, cover scales of order 1, 2 and something else, plus a value already at the top or bottom. For `ExtendEval`, cover empty input, zero steps with each setting of `aZeroStepsIsNil`, and a normal extension. `FindTargets` and `FindOne` with empty targets must still return null, and a full generation run should produce the same alternatives as before.